The home settings item that shows the notification and media rows is written against opaque helper types and calls whose meaning is unclear. Its state parameters use an unclear holder type, and it fills in composer bookkeeping by hand: change masks, skip calls and magic flag values. The row content class it feeds, SettingsContent2, now takes standard MutableState values and a plain callback. This item has to match that class and read as ordinary Compose. The section should look and behave the same: the same string-resource title, and the same ten values passed through in the same order.

Today `invoke` casts p2 to `g0.s_2` and reads the changed int from p3. It skips through `composer.S()` only when `changed and 0x51` equals 16 and `composer.B()` is true. Otherwise it resolves the title with `J5.B0_2.X(2131689875, composer)`. It then calls `SettingsSection` with `0L`, `null`, a content lambda built by `o0.g_2.c(192924752, SettingsSectionContent(...), composer)` and the flag 3072. The state fields are typed `g0.d0_2<*>`, and p1 is never read. SettingsContent2 now takes `MutableState` and `Function0`, so this item's field types need to follow, or whoever builds the content will not type-check.

I plan to move the body into a private `@Composable () -> Unit` lambda. It resolves the title with `stringResource(2131689875)` and calls `ActionRegistry.SettingsSection(title, 0L, null)` with a trailing lambda that builds `SettingsContent2` from the ten values and invokes it with `currentComposer` and 0. The section now builds SettingsContent2 directly instead of going through the SettingsSectionContent wrapper. The three state fields become `MutableState<*>`. `invoke` stays a `Function3`, casts the body to `(Composer, Int) -> Unit` and returns Unit. I am not keeping the hand-written 0x51 mask and the group key. With a real composable lambda, the compiler probably emits its own skip check and keys, and copying those numbers by hand would be brittle. That cast depends on how composable lambdas are lowered, and the other new item classes rely on the same pattern. Still, it is the spot to watch if something fails at runtime.

The constructor order needs care. The values go in unchanged, so expanded lands on SettingsContent2's showBanner, showBanner on showSection, showChart on showFooter, and chartState, selectedState and tooltipState on settingsState, disabledState and secondaryState. onDismiss goes to onAction. The names do not line up, but the positions stay as they were, so I am only changing types and not reordering. Passing 0 as the changed value means SettingsContent2's own `& 11 == 2` test never passes, so the rows rebuild whenever the section content runs. That seems acceptable, but I should check it against the old behaviour.

Any caller that builds SettingsItemContent must now pass `MutableState` values, and those sites still need a look. A test should check several things: the section title comes from resource 2131689875, all ten values reach SettingsContent2 in this order, p1 has no effect, and `invoke` returns Unit.